The trip options list can only show transit cards. On-demand trip options already exist as a presenter that reports view type 2, but the adapter throws an IllegalArgumentException for any view type other than transit. So on-demand options can't appear alongside transit ones, and the list crashes if one is ever added. Riders should see both kinds of option.

Right now TripOptionsAdapter.onCreateViewHolder knows only TRANSIT_VIEW_TYPE (1). It inflates card_transit_trip_option into a TransitTripOptionCardViewHolder, and every other viewType falls into the else branch and throws. The on-demand card presenter returns 2 from getViewType, so handing one to this adapter would crash at view creation. I'll add an ON_DEMAND_VIEW_TYPE = 2 constant to the companion object next to the transit one. I'll add a branch that inflates card_on_demand_trip_option into an OnDemandTripOptionCardViewHolder. The unknown-type exception stays for anything else.

The presenter still hardcodes 2 instead of pointing at the adapter constant. The two have to stay in sync, so it is probably worth making the presenter reference TripOptionsAdapter.ON_DEMAND_VIEW_TYPE later. The presenter's methods are being renamed to getViewType and bind to fit BasePresenter, and whatever fills the adapter's list still needs a look so that it actually adds on-demand cards. A test should check three things: view type 2 gives an OnDemandTripOptionCardViewHolder, type 1 still gives the transit holder, and any other value still throws.